The partner-area sources in the Koin graph, CountriesSource (case 0) and PartnerDataSource (case 1), are built straight from the catalogue API. They bypass the reference-data loader, which is also left out of the build. They should be wired over that loader so the registration scope resolves one consistent reference-data path.

Today KoinDefinitionFactory builds CountriesSource (case 0) and PartnerDataSource (case 1) by asking the scope for a CatalogApi and passing it in. PartnerDataLoader is not registered in the registration scope at all. The comment in DefinitionLambda2 says so: it stays out because its file can't compile. Now that the loader's missing names exist, I register it as DefinitionProvider(29) next to CountriesSource. Both factory cases here then resolve PartnerDataLoader instead of CatalogApi. The same change goes in DefinitionSupplier case 0.

I don't replace the CatalogApi constructors. PartnerDataSource gets a secondary constructor that unwraps loader.api.catalog, so it still holds a CatalogApi. RegistrationDefinitions keeps building CountriesSource from CatalogApi. There I make it explicit with get<CatalogApi>(), so overload resolution can't pick the loader. CountriesSource probably needs a matching loader constructor, which I still need to check.

Edge cases: the loader's UpdateConfig may be absent, so it falls back to NONE, and Gson falls back to a fresh instance.

A test should check that the scope resolves PartnerDataLoader, CountriesSource and PartnerDataSource without a missing-definition error.